When a user in the merchant service screen loads more results while sorting by sales, the next page is not limited to the selected category, so items from other categories get appended. Loading more by sales should stay within the chosen sub-category, like the first page.

Right now getPopleMore builds a JSON body with only orderby set to "sale", plus offset and limit. It takes a params argument but never puts it into the request. The server therefore has no way of knowing which category the user is browsing, and the appended page under the "getPriceLowMore" tag is probably unfiltered. The fix is to send params as "menuid", which is the sub-category's meId bound to the tapped item. That way paging matches what the initial category query probably sends. Renaming the parameter would be cleaner, but I'll leave the signature alone because callers already pass the id through it. I also update the doc comment to say the page is per category.

The callers still need a look. They must pass the sub-category meId and not something else, and an empty id would go through as-is while a null one would leave menuid out of the body. A test should check that the posted body includes menuid equal to the passed argument, alongside orderby "sale", offset and limit.